In HomeFragment, the callback that parses the JieDanTimerEntity response checks `data != null` twice, one check directly inside the other. This adds a needless nesting level and makes the logic harder to read. Remove the redundant check without changing behaviour. This is part of a wider cleanup of redundant code across the app.

The callback parses the response into a ResultData<JieDanTimerEntity> with Gson. It then checks `data != null`, and directly inside that block it checks `data != null` again before testing `getCode() == 0` and `getData() != null`. The inner check can never fail once the outer one has passed, so it only adds indentation. I will drop the inner check and move its body up one level. When the code is 0 and the data exists, the body still sets the isFirst flag to false through SharedCacheUtils and shows the JieDan dialog with the same empty callback. I could also merge all the conditions into one expression. I will keep the separate nested ifs, so the rest of the structure stays as it is and the edit stays minimal.

This is purely structural and fits the sibling cleanups in other files, such as the duplicate findViewById calls and the redundant `X.this.mContext` qualifiers. Behaviour is the same for every case: a null result, a non-zero code, and null data each skip the dialog, as before. No new test is needed. A manual check that the dialog still appears on a successful response is enough.